The shared runtime and logging helpers have been renamed. The activity manager now exposes `getTopVisibleActivity()`, the now-handler routes a parsed `Uri` through `dispatch(...)`, and `LogUtil` reports caught exceptions through `logException(...)`. This controller still calls the old names, so it has to move to the new ones along with every other caller. Behaviour must not change. A user who is not logged in and taps an activity link, popup or room dialog should still land on the login page. Screen-percentage sizing and layout sizing should still measure against the foreground activity and fall back to the application context. Caught exceptions should still be logged under the same tag.

This controller reaches into `AppRuntime` and `LogUtil` in three ways. When both parsed width and height come out as zero in the sizing path, and again at the start of `applyLayoutSize`, it takes the current activity from the activity manager to measure the screen. If that is null, it uses the application context. When the user is not logged in, `openActivityUrl`, `openPopupWebView` and `openRoomWebDialog` send `tnow://openpage/login` to the now-handler through `handleUri`. The catch blocks in the layout-size code and in the URL builder that catches `MalformedURLException` log through `LogUtil.printException` with the tag "OperatingActivityController".

The need comes from outside this file. The helper APIs have been renamed across the project. Other callers move from `getCurrentActivity` to `getTopVisibleActivity`, from `printException` and `printStackTrace` to `logException`, from `openUrl` to `dispatchUri`, from `info` and `debug` to `i` and `d`, and from `getConfigUrl` to `getDomain`. This file has to follow or it probably stops compiling. I see nothing here suggesting the semantics changed. I am treating it as a rename, not as a chance to rework the logic.

There is one choice to make on the handler side. Elsewhere, a string target goes through `dispatchUri(String, ...)`. Here the code already builds a `Uri` with `Uri.parse`. I keep the parse and call `dispatch(Uri, null)` so the argument type matches what is passed today. The alternative would be to drop the parse and pass the raw string to `dispatchUri`. That would also work, but it changes more than needed and makes the parsing implicit. I should still check that `dispatch` on the handler accepts a `Uri` and a null second argument the way `handleUri` did.

For logging I use the two-argument `logException(tag, e)` so the tag stays the same and any log filtering on it keeps working. The single-argument form seen elsewhere would lose the tag. For the activity lookup, `getTopVisibleActivity()` is a drop-in here. Both call sites already guard against null and fall back to `AppRuntime.getContext()`. That guard stays, because there may be no visible activity, for example when the app is in the background. Screen-size math then runs against the application context as it does today.

Other edge cases stay the same. The 300 ms debounce on `lastOpenTime` does not change. The `roomId` masking with `0x00000000FFFFFFFFL` in the URL builder is unaffected. The login check still runs before anything else, so an unauthenticated call never reaches the debounce or the param handling. I should also search this file for any other leftover use of the old names beyond these sites, since a missed one fails the build. The same goes for the rest of the module, which is being migrated in parallel.

A test should pin down three things. A not-logged-in call to each of the three JS entry points dispatches exactly the login URI and opens nothing else. With width and height both zero, the computed size comes from the top visible activity when one exists and from the application context when it does not. Exceptions raised inside `applyLayoutSize` are swallowed and logged under the controller's tag instead of propagating.